The e-payment site, lottery server, sign-on engine and charge gateway addresses are fixed in the code. Any change of environment means a rebuild. Operators want to set them in smartservices.properties and keep today's hosts as the defaults when nothing is configured.

Right now EpoletController.init only calls super.init. The hosts live as private field initialisers in the connectors. LotteryConnector also hardcodes the SSO engine URL inside its login method. Its POST body repeats the charge gateway path as a literal chargegateurl, and that copy drifts if ePoletChargeAddress changes. My plan is to widen host, ePoletChargeHost and ePoletChargeAddress in LotteryConnector to package-private and add an ePoletSSOEngine field. The login then reads the field, and chargegateurl is taken from ePoletChargeAddress with the scheme removed. I assume urlConnector.host also needs to be reachable from the controller, and I still need to check that.

In init I read the container's Properties. Passing each field's current value as the getProperty default keeps existing behaviour when a key is missing. I chose this over pushing the settings in through constructors because the connectors already exist when init runs. Stripping the scheme depends on finding "//". If there is none, indexOf returns -1 and the substring starts at index 1, which drops the first character. A test should check that the defaults survive when the keys are absent, that overrides reach the connectors, and the exact chargegateurl value that comes out.